The registration screen no longer builds against the shared helper code the rest of the app uses. It calls methods that those helpers do not provide under those names: the toast helper, status-bar setup, saving the phone number, storing the coupon flag, opening the privacy page, and building the "didn't get a code" dialog. The screen should compile and behave as it always has. It should show the same hints and messages, store the phone under the same key the login screens read, and open the privacy policy page, so new users can sign up again.

Right now the registration screen sends every hint and status message through `q0.G`, an unclear name imported from the utilcode package. It starts the status bar with `StatusBarUtil.initStatusBar`. After the chained login it saves the phone with `AppPrefs.setUserPhone` and the coupon flag with `CommonSp.save(this, "yhq", ...)`. It opens the privacy page through `WebNavigator.openPrivacyAgreement`, and it builds the missing-code dialog with `setContent`, `setConfirmButton` and `setConfirmColor`. The sibling screens are moving to `ToastUtils.showShort`, and `QuickPhoneActivity` already stores the phone with `AppPrefs.setMobile`. So the names here no longer match what the shared classes offer, and the screen stops compiling.

The fix is to call the real names and leave behaviour alone. I could add thin aliases in `AppPrefs`, `CommonSp`, `ConfirmDialog` and the rest to keep the old names working. That would hide the drift and leave two spellings of every call. Aligning this activity with what its siblings already call is cleaner. The toasts go through `ToastUtils.showShort`, the status bar through `StatusBarUtil.setStatusBar`, and the phone through `AppPrefs.setMobile`, which matters because the other login paths store it there. The coupon flag goes through `CommonSp.put("yhq", ...)`, the privacy link through `WebNavigator.openPrivacyPolicy`, and the dialog chain through `setMessage`, `setPositiveButton` and `setPositiveTextColor`.

Some details need checking rather than assuming. Several hints pass `getResources().getText(...)`, which returns a CharSequence, so `showShort` needs an overload that takes one. It probably does, but I'll confirm. `CommonSp.put` takes no context, so it probably relies on an application-level context set up early. The flag is written after login, well after startup, but I still want to confirm that setup. The dialog's fluent chain has to keep returning the dialog, so that `.show()` still comes at the end, and the single confirm button still just dismisses it. `setStatusBar` should give the same appearance `initStatusBar` gave. If it differs, that shows on first launch of the screen.

The control flow stays as it is. The register checks still run in the order phone, password, code, confirmation, with the same hint strings. The mismatch message "两次输入密码不一致" and the sent-code message "验证码已发送" are unchanged. The SMS request still needs an 11-character phone. The countdown is still 60 000 ms in 1 000 ms steps and starts only when the server confirms the code was sent. The coupon flag is still written only when `getIsGetYouHuiQuan()` is non-empty, true for "0" and false otherwise.

Other files need the same treatment. `LoginActivity`, `QuickPhoneActivity` and `FindPassWordActivity` get the same toast call and prefs renames. The site and protocol setters in those screens move to names such as `setSiteBoFangValue` and `setSiteDownPCDN`. This screen writes the same site, protocol, close-down and PCDN values after login, so I still need to check that those calls already match the renamed setters. `FindPassWordActivity` also routes its requests through the presenter instead of `LoginRequest`. Here the calls already go through `presenter.register` and the SMS request, so nothing changes on that front.

Testing starts with a clean build of the module. The toasts need checking on each empty field, on a short phone number, on mismatched passwords, and after a code is sent. A full sign-up should leave the phone readable by whatever reads `AppPrefs` mobile, and set the `yhq` flag according to the response. The privacy link should open the privacy policy page, and the missing-code dialog should show its text with the base-colour confirm button that closes it.